The photo management screen no longer builds against the shared library and cannot be reached through the app router. Other modules need to open it by the route path "/user/managePhoto", but the screen is not registered under any path. Its calls to the shared alert dialog, the navigation helper and the tab pager adapter still use parameter names those APIs no longer accept. The screen should compile again and be openable by that path. Its dialogs, guide, add-photo flow and tabs should look and behave as before.

Today this activity is a plain BaseActivity subclass with no router registration, so anything navigating by path cannot land on it. It also calls shared helpers with named arguments that probably no longer exist. CustomAlertDialog is called with message, btn1, btn2, cancelable, onButton1Click and onButton2Click. The navigation helper `go` gets its extras block through `callback`. The pager adapter takes `layoutId` and a single `textSize`. The other activities moving to route annotations use content, leftText, rightText, canceledOutSide and the left/right action names, so the shared signatures are probably what changed. The fix is to adapt this screen, not to restore the old names.

For routing I annotate the class with the ARouter `@Route` annotation and the path "/user/managePhoto", matching how the sibling screens register themselves. I still need to check whether anything already navigates to this screen by explicit class or by a different path string. Those callers should be moved to this path so there is one way in.

The dialogs need careful mapping. I don't want to invent new behaviour, so btn1 and onButton1Click become the left button and left action, and btn2 and onButton2Click become the right button and right action. That keeps button placement the same. In the delete-custom-album dialog, Cancel stays on the left and Yes stays on the right, with the right action doing the deletion. In the upgrade prompt, "upgrade now" stays on the left and calls goUpgrade with "PAYMENT_BANNER_INDEX_CUSTOM_ALBUM", and Cancel stays on the right with an empty action. The old `cancelable = false` becomes `canceledOutSide = false`. I need to confirm whether the new flag also blocks the back key or only outside taps. If it covers less, the user could back out of the dialog where they could not before.

The add-photo call to "/common/addPhoto" keeps the same extras (photo_type, max_selected_photo, open_from and the rest). Only the lambda's parameter name moves from `callback` to `param`. I should make sure `param` is really the extras builder and not a result callback, or those values would silently stop reaching the picker. For the tab adapter, `layoutId` becomes `tabLayoutId`. The single text size of 15 is split into selectedTextSize and normalTextSize, both 15, so selected and unselected tabs look as they did. Any tabs the photoType mapping selects at start are unaffected.

The custom-album guide now needs `rightImageView!!`, which suggests that property is nullable in the base class. The guide only runs when the has_custom_album flag is on and KEY_SHOW_CUSTOM_ALBUM_GUIDE is still false, and the toolbar's right image is probably set up by then. If it ever isn't, this throws instead of skipping the guide. I'll check that the right image is created before this code runs in every configuration where has_custom_album is true.

Beyond the build, a test should check three things. First, routing to "/user/managePhoto" opens this activity. Second, each dialog puts its texts and actions on the expected sides and can't be dismissed by tapping outside. Third, the add-photo screen receives the same extras. It should also confirm that the tabs use size 15 whether selected or not, and that the custom-album guide still appears at most once.